In the multi-select list, when loading the next page fails (a network error or a response code other than "1"), that page is skipped. The next pull-up requests the page after it, so some items never appear. A page that failed to load should be requested again on the next load-more, so users can still reach every item.

In the paged branch of the select request, the code captures `curPage` in the request parameters. The success callback only fills the list when `code` equals "1". Any other code is ignored, and so is a transport failure. The callback that ends both `bgaRefreshLayout` indicators probably runs after every request, whatever the outcome. `curPage` is probably advanced before a load-more request is sent. A failed request therefore leaves the counter one page ahead, and the next load-more fetches the page after the one that failed. I want to undo that advance when, and only when, the request did not succeed.

I capture `requestedPage` before sending and set a success flag inside the `code.equals("1")` branch. In the finishing callback I step `curPage` back by one if the flag is unset, `isPage` is true, `requestedPage` is above 1, and `curPage` still equals `requestedPage`. The last check keeps me from undoing a reset made by a pull-to-refresh that started while this request was still in flight. The lower bound keeps a failed first-page load from going to zero. I check in the finishing callback rather than in an error handler so that non-"1" codes and network errors are both covered. A test should check three things. After a failed load-more for page 2, the next load-more requests page 2 again. A successful load-more leaves the counter where it is. A failure that lands after a refresh has reset the counter to 1 leaves it at 1.